If the cashier cancels a card payment while the payment intent is still being retrieved, the reader still moves on and asks for the card. A cancelled payment can then be collected and confirmed anyway. A cancel must stop the payment at any point before collection begins, and a test should cover this.

Today `cancelPayment` only cancels `collectTask`, clears it and resets `paymentInFlight` right away. But `collectAndConfirm` first retrieves the intent, and only that retrieve's `onSuccess` starts `collectPaymentMethod`. If the cancel comes during the retrieve, there is no collect task to cancel yet. When the retrieve finishes, it sets "Present card…" and starts collecting as if nothing happened. A handle on the retrieve could be kept and cancelled too, but the flag is already reset synchronously. The simplest fix is for the retrieve's `onSuccess` to return early when `paymentInFlight` is false. I also need to update the comments that say retrieve can't be cancelled, since confirm is now the only uncancellable step.

The test connects the simulated reader and creates an intent for 500 usd on `SimulatedAccount`. It calls `collectAndConfirm` and then `cancelPayment` right after, then idles the main looper for a few seconds. It asserts that the approval callback never fired and that the intent is still `REQUIRES_PAYMENT_METHOD`, so nothing was collected or confirmed.